The lock screen code is hard to follow because two of its helpers have meaningless names. The class that writes the date and time into the lock screen's views is called Sn, and its method is q(). The listener that handles the slide-to-unlock gesture is called h_2. Readers cannot tell what these do without opening them. Rename them to names that describe their roles. Lock screen behaviour should stay exactly as it is.

Midelio_SliderLockScreen calls Sn in onResume. It builds one from dateText, timeText, the tag 26 and false, then calls q(), which formats the current date ("EEEE, MMMM d") and the time (12- or 24-hour) into the two views. TimeTickReceiver builds and calls it the same way on every TIME_TICK. In onCreate the screen also passes new h_2(this) to touchToUnlockView.setOnTouchToUnlockListener. That listener either swaps the slider for the PIN pad or closes the screen. The code works. The problem is only that these names say nothing about their jobs. I will rename Sn to ClockWriter, q() to write(), and h_2 to UnlockListener. Their packages stay the same, so each import changes only in its last segment.

I am not changing any parameter lists. The unused int kind parameter stays even though ClockWriter ignores it, because removing it would be a separate change that touches every caller. Because Sn and h_2 are renamed classes, every reference has to be updated: the imports and the two call sites in this screen, and TimeTickReceiver. Other places may still use the old names, and a project-wide search is needed to find them. The build is the main check. A simple test could also confirm that write() fills in both views and that the unlock listener still behaves the same way in both the PIN and no-PIN cases.